The Room DAO implementation for the sandia_profile table calls its statement binder, cursor column lookup, query execution and cancellation-signal helpers through short names (y0.b_2, y0.c_2, z0.f_2, and methods like x, p, e, a, c) that say nothing about what they do. They do not line up with the Room and SQLite support library API the rest of the class already uses. The upsert, the full list and the description search should use the library's ordinary, readable API, with no change in behaviour, so the class builds cleanly against Room and can be maintained.

Right now SandiaProfileDao_Impl already uses Room's public types such as RoomSQLiteQuery and CoroutinesRoom, along with Android's CancellationSignal. Its low-level helpers, though, come from y0.b_2, y0.c_2 and z0.f_2. The insertion adapter's bind method takes an f_2 and calls x(n) for a null field and p(n, value) for a string. Both read paths, getList and the LIKE search, get a cancellation signal from c_2.a(), open a cursor with c_2.c(__db, _statement, false, null), and resolve each column index through b_2.e(_cursor, name). What these names are is unclear. From how they are used, though, they plainly fill the roles of the statement interface, the DB utility and the cursor utility that Room's generated DAOs depend on.

The fix is to point every one of these at the real library API, one call at a time. f_2 becomes androidx.sqlite.db.SupportSQLiteStatement. x becomes bindNull and p becomes bindString; the bind positions stay 1 to 4 for code, description, internal and profileId. c_2.a() becomes DBUtil.createCancellationSignal(), c_2.c becomes DBUtil.query with the same arguments, and b_2.e becomes CursorUtil.getColumnIndexOrThrow. A wrapper layer that keeps the odd names and forwards to the library would also work. But it would keep the class hard to read and add a dependency for no gain. The class already imports androidx.room types, so using the rest of that API directly is the consistent choice.

Behaviour has to stay exactly as it is. The null check still sends a null field to bindNull, so every slot is bound. The cursor is still opened with the same false copy flag and a null signal argument. The result list is still sized from getCount, so an empty table gives an empty list. The order of rows without ORDER BY still depends on SQLite. The search method binds its arguments on the calling thread before execute, and the lines here do not change that binding code. I still need to check that it already uses bindString/bindNull on RoomSQLiteQuery rather than some other unclear method.

Other spots in the file need a look as well. WasteTypeDao_Impl releases its statement in the finally block through _statement.N(), which has to become release(). The finally blocks of both queries in this class probably have the same call and must change too, or the class will not compile. I also need to make sure no other reference to y0 or z0 is left, such as a delete or update adapter. Once nothing uses the old imports, they can go.

The same pattern shows up across the other DAO implementations: WasteTypeDao_Impl, WODefaultAccumDao_Impl and OperatorDao_Impl use the same helper names and need the same translation. I will apply it in each one so that none of them is left on the old names. The y0/z0 classes can probably be removed once nothing references them, but I need to search the whole project first.

For tests, an instrumented or Robolectric test against an in-memory Room database should cover three things. First, insert a SandiaProfile with some fields null and check that they come back null while the rest keep their values. Second, call getList on an empty table and check that it returns an empty list, not null. Third, run the description search with a pattern that matches some rows but not others. A test that repeated queries run many times without leaking statements would also show that the release path works.